In GoodsQueryCallback, the per-store service object pulled out of the response sits in a local called optJSONObject. That name only repeats the accessor that produced it and says nothing about what the value is. It should carry a name that makes the parsing loop easier to read and maintain, with no change in behaviour.

The callback checks whether the response has the key "service_" plus storeNum. If it does, it pulls that object out with optJSONObject and keeps it in a local of the same name. It then reads its "configs" array and walks each goods entry. The local name mirrors the library call, not the meaning, so anyone reading the loop has to look back to see that this is the store's service block. I'm renaming it to service because that matches the key it comes from.

This is only a rename. The has() guard, the optJSONArray("configs") lookup and the loop stay as they are. That includes the current dereference of configs without a null check, which I'm leaving untouched here. The name appears only inside this block, so the one read of it is the only other place to update. No new test is needed for behaviour. Existing tests of the callback should still pass unchanged, which confirms the parsed goods list is the same as before.